The view model method that stores the batch count and recomputes the cost is named `setSteps`, though it never touches steps. That misleads anyone who reads the fragment or the preset-loading code. Please rename it to something accurate. Behaviour should stay exactly the same.

Today `setSteps` in AIArtworkCosConfigViewModel copies `batchCount` into the artwork state and calls `updateCost()`. The `override fun setBatchCount` delegates to it, as does preset loading. In the fragment it is used twice: by the batch-count number field's `onUpdate`, and by the bundle handler that reads "BATCH_COUNT" and returns early when the value is below 1. The name says "steps" but the method writes batch count. That is why the preset code needs a comment to explain it. I'll rename it `updateBatchCount`. I won't call `setBatchCount` directly at these sites, because that is the delegate override and the view model would still carry a misnamed duplicate.

This is a pure rename, so every caller has to move together: both fragment sites, the preset block with its comment trimmed, and the override. Other callers of `setSteps` elsewhere in the project still need a search. A test should confirm that updating the batch count sets `batchCount` and recomputes the cost as before.